When the main screen is recreated, for example on rotation, while a search is active, a group that was collapsed during that search comes back expanded. The search text and each group's expanded or collapsed state should both survive recreation unchanged.

Today `MainActivity.onCreate` builds the `OrganisationByCityAdapter` last and passes it `editSearch.getText().toString()` along with the restored map of manually expanded or collapsed groups. During recreation, the search field's text is only restored later, after `onCreate`. So the adapter starts with an empty term. When the restored "t" arrives through the text listener, it looks to the adapter like a new search. That probably discards or overrides the saved collapse of group 1.

Rather than delaying adapter creation or muting the listener during restore, I'll save `adapter.getSearchTerm()` in `onSaveInstanceState` and pass the saved term to the adapter when there is saved state. The later restored text then matches, so nothing changes. Without saved state, the field's current text and a fresh map are still used. The test should collapse group 1 while searching "t", recreate, and check that the field still reads "t" with only group 1 collapsed.